The generic linear-scan register allocator produces poor and sometimes wrong code. Leaf methods get the register preference order meant for non-leaf methods, and the reverse. Lazy spill handling can search from the wrong instruction. A use that is also a def gets the wrong operand after a spill reload. Allocation should follow the intended preferences and produce correct operands. The expected SPARC64 and IA-64 output in the tests needs updating.

Three separate slips in GenericLinearScanAllocator cause this. In the constructor, `_doesntSpanCallsiteOrder` picks `_registerOrderingPref_doesntSpanCall_nonleaf` when `isLeaf` is true, so the two cases are swapped. The fix is to swap the ternary arms, not to rename the preference tables. In the lazy-spill loop, `next` is never set to `inst` before the while loop walks forward looking for the first use of `lazySpill`, so the search starts from whatever `next` held before. For each pending index it should start at the current instruction. In the def-also-use reload path, after `doSpillLoad` and `doSpillStore` with `freshTemp`, `replaceInBitSet` swaps `currUse` for `spillLoc` in the defs bit set. It should use `freshTemp`, because the register now holds the value and the store writes it back.

Other files need updating along with this. Fixing the leaf ordering changes which physical registers IA-64 picks. The expected bytes and comments for max, add and the sum loop body in IA64JobsTest move from high stacked registers such as r32–r52 to low ones such as r8–r11 and r21–r23. On SPARC64 the expected instruction order in mix shifts, with srlx now placed before the nop markers. These tests should pin down the register choices and the order. A def-also-use case after a spill would be worth checking too.